Choosing a plugin folder through the Select Folder dialog does not load the plugin on systems whose path separator is not a backslash. The folder path is built with a hard-coded Windows separator. Selecting a folder should load its plugin on every platform, and a test should cover that.

When the user approves a folder in the "PluginDir" action, the handler appends "\\" to the chosen folder's absolute path and stores the result as the new plugin directory. The comment there says loadImage joins mPluginDir and the file name directly. So on Linux or macOS the stored path ends in a literal backslash, and the joined file names probably point nowhere, so the plugin fails to load. The fix is to append File.separator, which keeps the string-concatenation contract loadImage relies on. Switching loadImage to use File objects would touch more code. The equality check against mPluginDir still compares strings built the same way, so choosing the same folder again still reloads only when nothing is loaded yet.

For the test, I build a plugin in a temporary folder with PluginLoaderTest.makePlugin. I fire the action on a separate thread, because the chooser's modal dialog blocks. Then I poll the windows until a showing JDialog appears and take its JFileChooser. I select the folder and approve it on the EDT, join the thread, and check that the painted BODY box matches the loaded-plugin layout. A timeout guards against the dialog never appearing.